In StateManager, the private helper that reads the recording folder is called isAudioFolderEmpty. The name suggests it returns a boolean, but it actually hands back the folder's file list. Readers of isAudioFileNeededUpload can misread the check. The helper's name should describe what it returns.

Today isAudioFolderEmpty builds the path from getFilesDir() plus "/recording", creates the folder if it is missing, and returns the listFiles result. That result can be null on an I/O error. Its one caller here, isAudioFileNeededUpload, stores the array and checks it for null and for length greater than zero. The "is…Empty" prefix reads like a predicate, which clashes with how the value is used and with its own doc comment. Renaming it to getAudioFiles fixes that.

I prefer a rename over turning it into a real boolean. The caller needs the files themselves to pick one and derive the group id from its name. A boolean would force a second listing. Behavior, the null handling and the doc comment stay as they are. The method is private, so any other callers can only be in this class, and I still need to check it for uses beyond isAudioFileNeededUpload. No new test is needed beyond the existing upload-path checks still compiling and passing.